The Hilt component wiring in Kotlin does not resolve cleanly. The calls that wrap a SwitchingProvider in DoubleCheck leave their element type to inference, and that fails or lands on the wrong type. I want every scoped provider to build with its intended type so the component compiles and tests can reach the singleton graph.

Right now provideActivityRetainedLifecycleProvider is built by passing a bare SwitchingProvider to DoubleCheck.provider and relying on the declared Provider<ActivityRetainedLifecycle> to drive inference. DoubleCheck.provider has one type parameter, the element type, and the SwitchingProvider is constructed without a type argument. The compiler then has to infer the switching provider's type through the delegate parameter, which is probably where it fails or becomes ambiguous. The same pattern repeats across the SingletonCImpl providers and in DoubleCheck.lazy.

Naming the element type at each call is the smallest fix and keeps the switch-on-id structure as it is. Casting the result would hide mismatches instead. The SingletonCImpl fields and the lazy InstalledAppsRepository need the same treatment. A test should build the app's singleton graph and check that scoped providers return one instance across calls, including the logger that cases 6 and 7 share.